On the news search screen, a second search updates the counts in the tab titles, for example to "全部文章(1)", but the article pages can keep showing rows from the opening search, such as "新版药品目录发布". After any later search, the pages should list only that search's own articles. Otherwise users see results that do not match their keyword.

Today `BaseFragment` calls `createPresenter()` once, in `onCreate`. The comment I am about to write says `onDestroyView` calls `detachView`, which disposes the presenter's requests. A page fragment can lose its view and get a new one while the fragment object lives on. After that, it keeps using a presenter whose requests have been disposed. The next search then probably never delivers rows to the page, so the old list stays on screen even though the tab counts change. Reviving the disposed requests inside the presenter, or not disposing them on `detachView`, would blur the presenter lifecycle. Creating a fresh presenter in `onViewCreated` pairs each presenter with one view. It also still runs before the existing `runnable` setup, so that wiring keeps working. I still need to check subclasses that touch `mvpPresenter` before their view exists, because after this change it would be null there.

The tests should pin down the visible symptom. Both `NewSearchActTest` variants, in `new_core.news_search` and in `news_search`, need the same check. Each waits until an opening-search row like "新版药品目录发布" appears, then runs the second search by keyword or by tag. It then waits for that search's own row, "抗肿瘤新药临床进展" or "创新药审批提速", and asserts with `assertNull` that the old row is gone.